Several local names in the photo-sharing fragment, and elsewhere, are misleading. The share code spells its photo URI "phototUri". The background task that saves a bitmap is named "detectTask" even though it does no detection. Readers get the wrong idea of what this code does. The names should say what each value actually is, with behaviour left unchanged.

In the share handler, the URI parsed from localAbsoluteFilePath is held in a variable with a typo, phototUri. It is used to build the File, passed to setData, and wrapped with a "file://" prefix for EXTRA_STREAM. In saveBitmapAsync, the AsyncTask is called detectTask, likely copied from detection code nearby, yet it only saves the image. I'm renaming these to photoUri and saveTask, with every use updated in the same spot so nothing still points at the old names. Both are locals, so no callers outside these methods are affected.

This is purely a rename and behaviour must stay exactly the same. I'm deliberately not touching the odd empty `if (file.exists()) ;` or the double "file://" prefixing in this pass, so the rename stays easy to review. The same cleanup is going out with a few other misleading names: a listener parameter, an icon argument, a boolean helper and a preferences setter's parameter. No new test is needed beyond the project still compiling and sharing working as before.